The reflection helper in ReflectUtil that calls a method by name and falls back to a default value is spelled "envokeMethod". The typo makes the method hard to find by search or autocomplete and looks careless in call sites such as the CBS text parse frame. Its failure log message also says "envokeMethod", which confuses anyone reading the warnings. The helper should be spelled correctly everywhere it is declared, called and logged. Its behaviour stays the same: same arguments, same default value when the call fails.

ReflectUtil.envokeMethod wraps MethodUtils.invokeMethod. It catches any Exception, logs a warning naming the method, and returns the caller's defaultValue. In ACBSTextParseFrame it is called three times. Two calls run makeMessage with either "toCBSString" or "toHexString", depending on which of those the class itself declares. The third runs getPrefixWord, and its fallback is a four-character, zero-padded uppercase hex byte count built from message.length() / 2. None of that logic is wrong. Only the name is misspelled, and so is the log text that repeats it.

I'm renaming the method itself rather than adding a correctly spelled alias, because an alias would leave two names for one thing. This is a public static method, so every caller breaks at compile time until it is updated. That makes the rename self-checking: the build reports any call site I miss. Besides the three calls here, I still need to search the rest of the project for other uses of envokeMethod, and also look at anything outside the compiler's reach, such as a reflective lookup by string, scripts, or docs that name it.

The warning string changes with the method so the logs match the code. The signature, the generic return type, the unchecked cast and the default-value fallback stay exactly as they are. Since behaviour does not change, new tests add little. If some test already covers the helper, it should call the new name and still check two things: a successful call returns the invoked method's result, and a missing method returns defaultValue.